The debug streaming screen and its member injector are still tied to the old debug streaming view model. Playback state has moved to a shared playback controller, and the screen should be driven by that. The injector still offers a provider of the old type, and the activity still calls the old accessors (audioPlayer, position, stopEnabled, canPause, state, messages, playlist, currentIndex). The activity's field, the injector's constructor and its static create factory should all agree on the controller type, so that the debug screen keeps building and showing the same position, stop, play/pause, state, error, playlist and index data.

Right now the injector keeps six providers. The last one, featureProvider, is typed as a provider of DebugStreamingViewModel. The same type appears in the constructor signature, in the static create factory that returns a MembersInjector of DebugStreamingActivity, and in the imports and the class comment. injectMembers casts the instance to DebugStreamingActivity and hands it to injectActivity, which probably assigns each provider's value to the matching field. That includes the activity's lateinit viewModel. Since the activity's field is changing to the controller type, the injector has to supply the same type, or the assignment will no longer compile.

The smallest consistent change is to swap the type everywhere it appears in the injector: the import, the field, both parameter lists and the comment. Parameter order, names, the null assertions and the cast in injectMembers stay as they are. I could add a seventh provider and keep the old view model alongside the controller. That would leave a dead dependency and a second way to reach the same state, so a straight type swap is cleaner. Whatever module or component calls create, or the constructor, still needs a look, because it has to pass a provider of the controller now. Whatever binds the controller into the graph also needs checking, since the old binding would no longer match.

On the activity side, each old accessor maps onto a controller call. audioPlayer() becomes the playerSource property. position() becomes observePosition(). stopEnabled() becomes observeActive(), which drives the stop button's enabled flag. canPause() becomes observePlaying(), which picks the pause or play icon. state() becomes observeStateName(). messages() becomes observeError(), still shown as a long toast. playlist() becomes observePlaylistUris(), still fed to the adapter. currentIndex() becomes observeIndex(). The subscribe and error-handling shape stays the same. I need to confirm that the emitted types match what the bindings expect, for example that observeStateName emits text for the state label and observeError emits something the toast accepts.

A test should inject a DebugStreamingActivity through create with a stub controller provider and assert that viewModel ends up holding that exact instance. It should also pin down that the other five fields still receive their own providers' values in the same positions, so the type swap does not shift arguments.